The schema-creation step in the database helper copies each table's CREATE statement into a single-letter local (q through w) before executing it. The throwaway names add noise and make it harder to see which statement creates which table. The helper should read clearly, with each execution plainly tied to its table. The created schema and its order must not change.

Right now the creation method builds up StringBuilders such as MAGAZINE_TABLE, COUNTRY_TABLE, BOOKMARK_TABLE, ARTICLE_TABLE, SUBSCRIPTION_TABLE, ISSUE_TABLE and BOOK_MARK_TABLE. It then converts each to a String held in q, r, s, t, u, v and w, and passes those to sqliteDatabase.execSQL in the same order. The locals are used exactly once each. To match a letter to its table, a reader has to scan back up the method. This matches the naming cleanup going on elsewhere, such as tmp becoming folders and b3 becoming thumbBitmap. I could give the locals descriptive names, but that only adds seven declarations that carry nothing.

So I'll drop them and call execSQL(X.toString()) directly on each builder. I'll keep the exact order, magazine first and book-mark last, in case any statement relies on an earlier table existing. The indentation on the last few calls is inconsistent. I'll leave it alone, since the point here is only to remove the locals and whitespace churn isn't needed. Behaviour is unchanged. A fresh-install test that checks all seven tables exist after creation would pin that down.